In the member-leave event handler, the bot passed into the wrapped event sits in a constructor parameter named `registerEventsInlined`. The name says nothing about its role and reads like a leftover. It should be renamed so readers can see it is the bot handed to the event, with behaviour unchanged.

MemberLeaveEventHandler takes two MiraiBotImpl parameters. One is doHandler, whose eventProcessor decides through isProcessable(key) whether anything is pushed. The other is registerEventsInlined, which is passed into MiraiMemberLeaveEventImpl together with miraiEvent cast to MemberLeaveEvent. That second name is unclear and hides the one thing it does: supply the bot the wrapper event carries. I am renaming it to eventBot so that role is obvious next to doHandler. The rename changes nothing at runtime. The cast still throws ClassCastException for a non-MemberLeaveEvent, and only once the key is processable.

The sibling handlers use the same name: group message, group and friend post-send, member join, and join request. They should all get the same rename, and comments that mention the old name should be updated, so the set stays consistent. Call sites probably pass the argument by position, but I still need to check for any named arguments, which would break. A test only needs to confirm that the pushed event holds the bot given as eventBot.